The feed tests check that a picture chosen for a new post gets uploaded. Nothing checks the other place where users pick a picture from the album: the cover on their own posts page. A user should be able to open their own posts page, choose a new cover from the album, and have it uploaded and saved as their profile background. A regression there would break silently. Add a test for this flow, and avoid copying the fake-album-answer setup a second time.

Today the post-with-a-picture test fakes the album by hand. It writes a 40 by 40 PNG into the app's cache directory, then reflectively calls `onActivityResult` on the release screen. The call carries request code 1002, `RESULT_OK`, and an intent whose "outputList" extra holds that file's path. Nothing here is specific to posting. Only the target activity and the request code differ from one picker screen to another.

I want to cover the cover-changing flow on `UserDynamicActivity`. The same album answer is needed, sent with request code 2, which I take to be what that page uses for its cover picker. I'll confirm that against the activity. Pasting the reflection block in again would leave two copies to keep in sync. So I'm pulling it into a small private static helper that takes the screen and the request code, and pointing the existing test at it. The file name moves from "tank.png" to a neutral "picked.png". The cache directory probably gets a fresh location per test under Robolectric, so reusing one name should be harmless. The existing test's assertions on content and image count don't change.

For the new test, the user needs a posts page that actually loads. So I create a post with `postBy` for a fresh phone number, sign in as that same author, and start `UserDynamicActivity` with "uid" set to `me.uid`, so the page is their own. Whether someone else's page even offers the cover picker still needs a look, but the own-page case is what matters here. I idle briefly so the page's initial load can settle, deliver the album answer, then idle again so the upload and profile update can go through the fake backend.

The assertion should pin down the user-visible outcome, not the internals. After the flow, `me.props` should hold a "background" value containing "/media/background/". That means the picture was uploaded into the background media area and written back onto the signed-in user. Wrapping the value in `String.valueOf` turns a missing background into a readable assertion failure rather than a null pointer. The idle durations are guesses and may need tuning if the upload chain turns out to be longer.